Our EFS utilities pass the remote core app IDs as bare numbers. 8888027 appears in FileUtil and EfsFileUtils, and 8888029 in the channel-package code. Nobody can tell which app each call acts as, and an ID change means hunting down every literal. The calls should name the app they act as, with each ID defined in one shared place, and runtime behaviour should stay exactly the same.

In FileUtil, the download path calls EGameClientBiz.getInstance().getFileInfo(8888027, 0L, efsId) and then builds the FTP path from that FileInfo. The same literal shows up in EfsFileUtils for writeToFile, getFileInfo and deleteFileInfoById, and in EfsFileUploadUtil for its writeToFile calls. ChannelApkPackageTools instead uses 8888029 for getFileInfo, getEfsPath, makeEfsDir, getEfsDir and setFileInfo. The two values clearly mean different apps, so one generic constant would blur that. I'll name them OPEN_APP_ID and WM_APP_ID and group them under AppConstants.REMOTE_CORE_RMI.

The values must stay the same. OPEN_APP_ID has to be 8888027, and the channel-package code must keep 8888029 under WM_APP_ID rather than being folded into the open ID. The constants should be compile-time ints so every call site works unchanged. Each file gets the AppConstants import. I should also search the rest of the project for leftover 8888027 or 8888029 literals. A small test could assert the two constant values, and a grep could check that no raw literals remain.